In the decoration plan list, every fragment instance uses whichever scrollable layout was passed to the most recently created instance, not the one it was created with. After the activity is re-created, restored fragments can also end up with no layout or the wrong one. Each fragment should use its own layout and still work after restoration. The retry path should also load the correct list type.

Right now `scrollableLayout` is a static field, and `newInstance` assigns it on the class. Each new fragment therefore overwrites the value for every earlier instance. The comment even says all instances read the layout passed last. With several tabs, or more than one host screen, a fragment can scroll or sync against a layout that belongs to something else. The static reference also outlives the activity. I'll make the field an instance field and have `newInstance` set it on the fragment it returns. Storing it in the arguments Bundle is not possible, since a view can't be parcelled.

Making the field per-instance brings a new case. When the pager restores a fragment after the activity is re-created, the fragment comes from the default constructor and the field stays null. In `initValue`, if the field is null and `getActivity()` is non-null, I'll look the layout up with `findViewById(R.id.scrollableLayout)`. I still need to check that every host activity actually has that id, or the field stays null. The retry runnable also calls `initPresenter()` when `presenter` is null, so I'll re-read `type` from the arguments first. Otherwise the presenter might be built before `type` has been set. Tests should cover two instances created with different layouts keeping their own layout, and a restored instance picking up the activity's layout.